The film list code takes its one-argument callbacks (isNew, onOpen, onPlay, the grid content lambda) as the project's own single-argument function interface, m9.c_2, called through a method named `a`. Elsewhere the screen already uses Kotlin's standard Function0 for no-argument callbacks. The one-argument ones should use the standard Kotlin function type too. Then callers can pass ordinary lambdas without adapters, and the callback types read the same way across the screen.

Right now FilmListItems implements m9.c_2 and does its work in `a(Object scope)`. That method casts the scope to y.h_2, shows the kind-0 section and branches on whether the search terms are empty. Its isNew, onOpen and onPlay fields are also m9.c_2 and are invoked through `a`. FilmListSection already implements kotlin.jvm.functions.Function0 for its open and play action. So the codebase mixes the standard no-arg type with a custom one-arg type, and that mix is what I want to remove. I'll switch FilmListItems to kotlin.jvm.functions.Function1 and rename `a` to `invoke`, keeping the body exactly as it is. The fields and constructor change to Function1 as well. I'm not wrapping or adapting, because an adapter would keep both types alive.

Every caller has to move at the same time. FilmListSection calls `isNew.invoke`, and its own one-arg method becomes `invoke`. PullRefreshContent constructs FilmListItems and casts the grid content to Function1. FilmComposables, ContinueSectionRestart and FilmListContent change their parameters. The receivers such as xa.d_2.c and b7.u_2.a also need a look, to confirm they accept Function1. A test should check that invoking FilmListItems still builds the same sections, and that the query, open and play callbacks still fire.